The podcast code has several misspelled identifiers. The helper's item-tag constant is spelled ITME_TAG. Two public methods are named isLoggdIn and getAuthrizedURL. The content provider has a parameter named contxt and a local named tarck. Anyone reading the feed parser or calling the helper has to remember these typos, and new callers will probably get the names wrong. I want every one of them spelled correctly: ITEM_TAG, isLoggedIn, getAuthorizedURL, context and track. Behaviour must stay exactly the same, and every caller and reference must be updated so the project still builds.

Today PodcastHelper defines four int tags that it pushes onto tagStack while walking an RSS feed: CHANNEL_TAG, IMAGE_TAG, OWNER_TAG and the misspelled ITME_TAG, which has the value 3. The parser compares tagStack.lastElement() against ITME_TAG in many branches: title, link, description, pubDate, subtitle, author, summary, enclosure, guid, duration and keywords. It pushes ITME_TAG when an item starts and pops it when the item ends. The class also exposes isLoggdIn(), which returns false, and getAuthrizedURL(url), which returns the url unchanged. The content provider calls both methods for its auth-URL query and its CODE_PING case.

There is no functional bug here. The need is readability and a correct public API. The misspelled method names leak to every caller. The misspelled constant sits right next to correctly spelled siblings, which makes it easy to mistype as ITEM_TAG and get a compile error, or to waste time searching for it. I will rename the constant to ITEM_TAG and keep its value at 3, so the stack comparisons behave the same. I will rename the methods to isLoggedIn and getAuthorizedURL and leave their bodies untouched. The comment in the title branch mentions the constant by name, so I will update it too and keep the wording accurate.

I considered leaving deprecated aliases under the old method names and having them forward to the new ones. The helper's methods look like internal plumbing used by the provider, not a published library surface, so a clean rename is simpler. Aliases would keep the misspellings alive. Whether any other code calls isLoggdIn or getAuthrizedURL still needs a project-wide search before I drop the old names. A subclass that overrides them would be a particular risk. An override under the old name would silently stop being called, and because these look like stub base implementations, that is plausible. The search has to cover overriding classes, not just call sites.

In PodcastContentProvider I will update the two call sites to the new method names. While there, I will fix the getMedia parameter from contxt to context and the local from tarck to track. These are pure local renames, but I must rename every use: the getContentResolver call, and the dvalues_pl.put("track", ...) line. The column key string "track" is already correct and stays as it is.

For edge cases, the rename must not touch the string literals used for tag matching, such as "item".endsWith(tag) and "item".equals(tag). Only the identifier changes. I also need to make sure no occurrence of ITME_TAG is missed in the end-tag handler that pops the stack. A missed occurrence would not compile, so the compiler catches it, but a missed override of a renamed method would compile fine. That is why the search for subclasses matters.

For tests, parsing a small feed with a channel and two items should fill each item's title, link, pubDate, guid, enclosure fields and itunes fields exactly as before. The channel-level fields must not pick up item values. A provider query for the auth URL should return the input URL unchanged. A ping should still yield a null cursor, since isLoggedIn returns false.